On the live reward screen, the watch-time progress bar misbehaves while a viewer counts toward the next reward tier. It always starts from zero instead of where it left off. It moves by a fixed step based on one condition, ignoring how long the viewer has already watched. It can reload and stop almost immediately. The bar should continue smoothly from the current position, fill to the next tier's threshold, and then refresh so the reward can be claimed.

Right now `singleListProgress` starts `progress` at zero and adds `100.0 / singleCondition` every second. The loop condition is `duration <= singleCondition`, and `duration` never changes inside the loop, so the loop only ends through cancellation. After each tick it looks for the first entry in `singleList` where `currentIndex * 100 <= progress`. With `currentIndex` at zero that matches on the very first tick, so `initData()` runs and `countdownJob` is cancelled after one second. The bar also ignores the watched `duration` and the per-tier conditions entirely.

I want to locate the tier in progress as the first entry whose condition, read through `g_2.y`, is greater than `duration`. The helper name is unclear, but it is probably a null-safe int conversion. If no such tier exists, or `duration` already exceeds `singleCondition`, I cancel the job and return. Otherwise I count `current` up from `duration` to that tier's condition. Each second I set the bar to 100 per finished tier plus the share of the gap from the previous tier's condition, with zero as the start for the first tier. Only when the tier is reached do I call `initData()` and cancel. I rely on `SingleListInitAction` drawing the bar on that same scale, which still needs a check.

One edge case is that `end - start` must not be zero. Tiers with equal conditions would not divide by zero: `end` is strictly above `duration`, while the previous tier's condition, which is `start`, is not above it, because the tier is the first whose condition exceeds `duration`. Tests should pin down that the first tick shows no reload, that the progress value is correct at a tier boundary, and that an empty or exhausted list returns early.